The hand-written view binding classes in our feature and core modules, such as the loan-detail deviation view, the check-estimation-loan screen, the dropdown item and the prototype screens, look up their child views through a helper in the app-level `app.util.AppUtils` class. That ties library modules to an app utility they should not need to know about, and the lookups are written inconsistently, some with explicit casts and some without. I want these bindings to find their views the same way the standard AndroidX view binding library does. Each binding should still fail with the missing view's id when a required view is absent.

In `ViewRevivalDeviationBinding`, each required view is looked up inside a labelled `missingId` block by calling `AppUtils.findViewByIdRecursive(rootView, id)`. The result is cast to `Group` or `TextView`, checked for null, and on null the code breaks out with `id` still set to the missing resource. There are eleven such lookups: three groups (admin, interest, penalty) and eight text views for the deviation labels and amounts. The same pattern, using the same helper, appears in the other binding classes across the createloan, loandetail, account, voucher, core component and prototype modules. Some of them cast and some rely on a generic return.

The real problem is the dependency direction. A feature or core module's binding class imports `app.util.AppUtils`, which ties generated-style view code to an app-level utility. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library's own generated bindings use. It is generic over `View`, so the call site infers `Group` or `TextView` from the declared local, and the explicit casts go away. I prefer this to moving `findViewByIdRecursive` into a shared core module. Keeping our own copy would mean maintaining a helper that duplicates the library, and it would leave the bindings looking different from what view binding would generate.

I do need to check that the two lookups really match. `findChildViewById` searches the root's children and their descendants. I still need to confirm how `findViewByIdRecursive` treats the root itself. If it could return `rootView` when the root carries the requested id, and any of these layouts relied on that, the new lookup would miss it and the binding would now fail. In this class the ids are groups and text views, which are children of the `ConstraintLayout` root, so that is probably fine, but each converted layout deserves a quick look. `Group` is a `View` subclass, so it satisfies the generic bound. The null checks, the `missingId` label and the order of lookups all stay exactly as they are, so the id reported on failure does not change.

Beyond this file, every binding that calls `findViewByIdRecursive` needs the same treatment. In each, the `AppUtils` import should be dropped and the `ViewBindings` import added. Several of these classes, including this one, do not implement `ViewBinding`. Their modules may therefore not declare the `androidx.viewbinding` artifact yet, and the module build files need checking. Once nothing references `findViewByIdRecursive`, it is worth looking at whether `AppUtils` still needs it. I would leave removing it to a separate step unless it is clearly unused.

A test should inflate `view_revival_deviation` and call `bind`, then assert that all eleven fields are non-null and are the views carrying the expected ids. A second case should bind a root that lacks one required id, for example `tv_total_deviation_amount`, and assert that binding fails and names that resource. This pins down that the lookup order and the failure reporting survive the switch, and the same check carries over to the other converted bindings.